Managed dialogs only behave like real Android in TrackInfoTest. Robolectric's ShadowActivity replaces showDialog and removeDialog, so by default a dialog is not prepared again on every show, not dismissed on remove, and not saved and restored with the activity's state. Every other screen test therefore checks dialog behaviour that the app never has on a device. Real managed-dialog behaviour should apply across the whole test suite, not be opted into by a single test class.

Today TrackInfoTest declares its own ShadowActivity subclass, ManagedDialogs, and applies it with @Config(shadows = ...). It overrides showDialog(int, Bundle) and removeDialog(int) and sends both, through a @Direct reflector interface, to Activity's real implementations. That restores the framework's lifecycle: onPrepareDialog runs on every show, the dialog is dismissed on remove, and managed dialogs go into the saved instance state. But only that one class gets it. I want it suite-wide, registered through robolectric.properties, so that no test can forget the annotation.

TestHost is the shared test helper, so I am moving the shadow there as a public static nested class, together with the package-private Real reflector interface. This needs the Activity, Bundle, Implementation, Implements, ShadowActivity and reflector imports. TrackInfoTest then drops its nested classes, the @Config annotation and the imports that are now unused. The properties file needs a shadows entry with TestHost$ManagedDialogs as the binary name, and I still need to check how the build loads that file. One risk is that other tests may rely on ShadowActivity's lazy dialog handling, for example by reading the last dialog after removeDialog. Those tests need a run. TrackInfoTest should keep passing with no annotation, which shows the global registration works.